When a brand catalog is loaded, every asset download path is filled from the wrong catalog field. Stamps get the label, frames get the stamp ids, and so on down the line. As a result, each asset type fetches another type's list. Each path should come from its own matching catalog field.

In the catalog branch of the loading code, `paths.rootUrl` is set to `brandCode`. After that, the seven asset paths are each read from the catalog getter one step too early. `stampUrl` reads `getLabel()`, `frameUrl` reads `getStampIdsText()`, `backgroundUrl` reads `getFrameIdsText()`, and so on, ending with `templateV3Url` reading `getTemplateV2IdsText()`. So every path receives its neighbour's value, and the template V3 id list is never used. The fix is to pair each path with the getter named for it, from `getStampIdsText()` through `getTemplateV3IdsText()`. I would not shuffle or reorder the calls.

The `bgInfo` fallback branch builds its data from per-type lists. It probably does not share this shift, but I still need to check it. A test should load a catalog where every field has a distinct value. It should then assert that each path in `paths` equals its own field, and in particular that `templateV3Url` takes the V3 ids.